When a retrieval method points to a remote resource that is not XML, the code reads it as a raw certificate by sizing a buffer from the stream's available() count and doing a single read. For network or slow streams this often yields an empty or truncated buffer, so certificate parsing fails. Streams also stay open when parsing throws. The full resource should always be read, and every opened stream closed on every path.

Right now the non-XML fallback reopens the URL with url.openStream(), allocates a byte array of is.available() length, and calls is.read(buffer) once without checking the return. available() is only an estimate of what can be read without blocking, and one read can return fewer bytes than requested. For a URL stream both are unreliable, so X509Certificate often gets a short or zero-length buffer and a CertificateException turns into an XMLException. I'll read in a loop into a ByteArrayOutputStream with a fixed chunk until read returns -1, and hand the resulting array to X509Certificate unchanged.

Closing is the other half. The is.close() after the try block is skipped whenever the XML parse or the certificate parse throws, including the XMLException thrown from the CertificateException handler. Making that close a finally on the same try fixes it. Because is is reassigned inside the fallback, the finally closes whichever stream is current; the first stream is already closed explicitly before the reopen, and that stays. In the remote-fragment branch, ParserHandler.parseXML can also throw before is.close(), so I'll declare _doc first, parse in a try, and close in finally; resolveId then runs on the parsed document as before.

A test should serve a certificate through a stream whose available() reports less than the full length and whose reads return partial chunks, and check that the certificate still parses. Another should feed unparseable bytes and confirm the stream is closed even though an exception is thrown.